The search screen's two non-result states have no test coverage. When a search request fails, the user should be offered a reload button that retries and then shows results. A search that matches nothing should show the empty-data message. Both behaviours should be covered so regressions are caught.

SearchTest already drives SearchActivity through Robolectric with a StubServer, and existing tests cover history behaviour. Nothing yet exercises what happens when the "search" endpoint throws, or when a query returns nothing. I want one test that walks the full path. It temporarily swaps the search handler for one that throws an IllegalStateException, submits "一级团" through the editor action, and waits for reload_btn to be shown. Then it restores the saved endpoint, clicks reload, and waits for the result text "一级团的正确打法". Then it searches "没有这个词" and waits for nodata_msg_layout.

I'm reusing HomeFeedTest.shownById and waitFor rather than writing new visibility helpers, so the checks match the feed tests. I'm capturing the endpoint with server.endpoint("search") before overriding it, so restoring it is exact. The test should pin down three things: the reload button appears after the failure, reload actually re-issues the query, and an empty result shows the no-data layout rather than staying blank. The stub probably has to return nothing for the unknown term; that still needs a look.